The book page test in BookJobsTest currently stops after checking the table of contents in the bottom sheet. It never exercises uploading a document from a book page. That flow has several steps: tapping the upload button, choosing "add document", getting a file back from the external file picker, and landing on the upload screen. It can break without any test noticing. Extend the test so it covers the full path from the page's upload button to the upload screen. It should also confirm that the screen receives the right page and a PDF file type when the picker returns a single PDF.

The existing test opens a book page, expands the bottom sheet holding the content list, and asserts that "Integers on the number line" shows while "Signs of integers" does not. It does nothing further on that page. I want to continue from there. I'll tap `fab_upload_content`, then hit `btn_add_document` in the dialog that pops up, fetched through `ShadowDialog.getLatestDialog()`. The hard part is the picker, which is a separate activity started for a result. I can't drive it under Robolectric, so I'll take the next started-for-result intent from the activity shadow and feed a result back with `receiveResult`.

The result has to look like what the jaiselrahman file picker sends: a `MEDIA_FILES` parcelable array list of `MediaFile` entries. I'll build one from a content Uri, a name "notes.pdf", size 8 and a duration of 0. The app code probably reads the file through the content resolver and queries a cursor for the display name, so I'll register both on the shadow resolver. I'll register an input stream that starts with "%PDF-1.4". I'll also register a minimal `BaseCursor` whose `getColumnIndex` returns 0, `moveToFirst` returns true and `getString` returns "notes.pdf", and I'll override `close` so closing it doesn't throw. I'm inferring these are the resolver calls the handler makes, so I still need to check the picker-result code. A cursor that answers everything with the same name is cruder than a real one, but it stays small and makes no guesses about column names.

After the result arrives I'll wait for `uploadContentFragment` and read the arguments of the current back stack entry. The test should pin down two things: `currentPage` is "1", and `fileType` is "Pdf". Those are the values the upload screen depends on. The new code needs the `Activity`, `Intent`, `Uri`, `MediaFile` and `BaseCursor` imports. No production code should need to change.